In the mode picker, the cards are laid out two per row. When the count is odd, the final row holds a single card, and that card currently stretches across the whole row instead of looking like its neighbours. That lone card should match the others, so the grid stays even.

Each card's modifier, modelCardFillWidth, comes from w73.f(palette3, 1.0f). That modifier is then chained with RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true). The rows come from CollectionUtils.chunked(modeList, 2, 2, true), which keeps partial windows, so with an odd count the last row has one mode. A weight of 1 with fill set to true gives that single child all the remaining row width. In a full row the two weights split the space evenly, which hides the problem there.

My fix is to drop the weight term and keep only the w73.f(palette3, 1.0f) modifier. That call's meaning is unclear. The 1.0f argument may be a width fraction, so I still need to check that removing the weight does not leave the cards sized wrongly. If it does, the two-card rows change too. Padding the last row with an empty spacer would be the other approach, but it adds a composable. A test should compare the card widths in full rows against a lone last card, across odd and even counts.